A phone-login layout config coming from a server or theme JSON can carry values of the wrong type, such as a fractional width, a number where a background path is expected, or 0 for a visibility flag. Parsing such a config should not fail or lose the whole config. Mistyped fields should keep their defaults, and well-formed fields, including nested ones like the title text, should still apply.

The `PhoneLoginLayoutConfig` constructor takes defaults: -1, -1, 460, 390, an empty string and "bg.9.png". `parseJson(JSONObject, config)` then overlays values from JSON. My guess is that a field whose JSON type does not match its Java type makes the parse throw or return null. That would drop the valid fields after it, and the login screen could end up with no usable config. I want a lenient, per-field parse instead. A value whose type does not fit is skipped and the default stays, so one bad key cannot sink the rest. I prefer this to coercing values, for example truncating 500.5 to 500 or turning the number 1 into the string "1". Coercing would quietly apply values nobody meant to send.

I'll pin this down in `ConfigParsersTest`. Start from the defaults above and feed in "width":500.5, "bgNormalPath":1, "visibile":0, a valid "height":400 and a nested titleConfig with text "手机登录". The test asserts that `parseJson` returns non-null, width stays 460, bgNormalPath stays "bg.9.png", height becomes 400 and titleConfig.text is applied. I leave `visibile` unasserted, because how 0 should map to a boolean is still unclear to me. The other layout configs probably share the same parsing helper and need a look too.